The expiry recommendation screen no longer builds. The shared code it depends on has been reworked. The listener contract for expiry results now delivers a different book-list type. The network check, snackbar helper, recommendation reporting helper and banner item type have moved or been renamed. The base activity's view-setup and back-navigation hooks have new names. The activity still refers to the old names, so its overrides no longer match and the callback it implements no longer exists. Bring the activity in line with the current shared code so the screen compiles and behaves exactly as before.

Right now the activity implements ExpireCallbacks.Listener and receives expiry results through onExpired(ModuleBooks). The listener contract it should satisfy is ExpireListenerContract.Listener, whose onExpired takes a BookListResponse. ExpireRecommendHost.notifyExpired and SimilarBooksPresenter already build and pass that type, casting the response data to BookListResponse and passing a typed null on failure. So the activity's callback signature has to follow: onExpired(BookListResponse). Otherwise the host's getExpireListener lookup probably never treats this activity as a listener, and the loading view is never hidden.

The other broken references fall into the same pattern. The try-again click checks connectivity through Hasher.INSTANCE.isNetworkAvailable, and that check now lives on NetworkUtils in com.dorvitec.business.utils. The snackbar goes through Toaster.INSTANCE, which is now MessageToaster. The click report calls AudioRecConfig.report$default on a companion instance. ExpireRecommendAdapter already reports through ReaderChapterManager.reportRecAction, so I'll route the activity's click report there too, passing ReaderChapterManager.getInstance() as the first argument and keeping the rest the same: the rec id, the book id as a string, "np_library", "click", false, the zero longs, the tab name and the trailing nulls. ItemActionListener's onItemAction now takes a BannerItem rather than a RecommendItem, and the override still delegates to DefaultImpls.

The base class hooks changed as well. The activity overrides loadViews and onNavigationBack, and BaseMvpActivity probably now declares them as setupViews and onHomeClick. Because they carry @Override, leaving the old names would be a compile error rather than a silent miss, which is useful. I'll rename the methods and leave their bodies alone: the immersion bar setup stays transparent with fitsSystemWindows false, and the back hook still calls closeActivity.

One alternative is to keep thin aliases for the old names in the shared package so this activity needs no edits. I'd rather not. The rest of the module has already moved to the new names: the presenter uses ApiTracker.INSTANCE and trackEnd$default, and the adapter uses setRecord and isRecord. Keeping two names for the same thing would invite drift. The imports need tidying to match, dropping the unused ones like AudioRecConfig, Hasher, ModuleBooks, RecommendItem and Toaster.

For edge cases, the failure path in SimilarBooksPresenter calls notifyExpired with null, so onExpired must tolerate a null BookListResponse. It already hides the loading view first. I still need to check that the code further down in onExpired guards against null before reading the list. The offline try-again path looks up tv_try_again a second time before showing the snackbar with the readict_network_error string and a 60dp offset. That stays as it is.

A test should confirm three things. First, delivering a BookListResponse through ExpireRecommendHost.notifyExpired reaches this activity's onExpired and hides view_expire_recommend_loading. Second, a null delivery on error hides the loader without crashing. Third, an item click produces a single reportRecAction call with "np_library", "click" and the current tab name. A quick check that the offline try-again still shows the snackbar and that the home hook closes the activity would cover the renamed overrides.